The legacy HTTP path returns an HttpResponse whose headers are the request's headers, not the server's. Callers that read response headers get back what they sent and never see what the server returned. The response should carry the actual response headers.

Today the legacy branch of SuspendBlock reads conn.headerFields and throws the value away. It then builds HttpResponse with the request's headers map, and a comment there even admits these are the request's headers. So anything downstream that looks at response headers sees the caller's own X-T and no server headers. The fix is to capture conn.headerFields into a local and pass that local instead. When headerFields is null, it falls back to an empty map, so the response never holds null. I keep the rest of the HttpResponse arguments as they are ("legacy", null protocol slot, 80).

The existing test asserts assertSame(headers, post.headers), which locks in the old behaviour, so it has to change. I'll have the test server set an X-Server header and assert that it comes back. The lookup uses a different case ("X-server"), which probably works because HttpURLConnection's header map matches keys without regard to case. The test should also assert that the request-only X-T header is absent, so it pins down that the request headers no longer leak through.